In FileDBHelper, the delete and insert paths compile a SQLiteStatement and never close it. Every call leaks a native statement, and with repeated use the app can exhaust resources or log leak warnings. Each statement should be released once it has run, including when binding or execution throws.

Today deleteItem gets a writable database, compiles a SQLiteStatement and binds the key. If the key is null it uses bindNull. Then it runs executeUpdateDelete and sets result when the return value is not -1. The insert method works the same way: it binds teacherId, fileName, url and more, then calls executeInsert. Both are wrapped in a catch that logs the error. Neither ever calls close on the statement. A failure during binding or execution also jumps straight to the catch, so the statement is abandoned on that path too.

I'll wrap everything after compileStatement in a try/finally that calls stat.close(). Closing at the end of the outer try would miss the exception path. Try-with-resources might work, but it depends on the Android API level, so an explicit finally is simpler. The outer catch and the result logic stay as they are. A test should confirm the statement is closed after success and after an exception thrown during binding or execution.